The Volley network calls pass the HTTP method as a bare number, 1, which means POST. In the bot-request code and elsewhere this hides intent and invites mistakes. Every request should name its method explicitly, with no change in behaviour.

Right now requestBot in ChoosePlayer builds its StringRequest with the literal 1 as the method argument. Volley reads that as POST, so it works, but a reader has to know the mapping. One sibling file even carries a comment, "method 1 is a POST request", to explain it. The same pattern repeats across the other request sites: profile upload, OTP, shop, rewards, referral and logout uploads. The fix is to pass Volley's own Request.Method.POST constant. That needs an import of com.android.volley.Request in any file that doesn't already have one. I won't introduce a local constant or helper, because the library already provides the named value.

The constant equals 1, so the wire behaviour stays identical. The URL, listeners and retry policy are untouched. I should still check the remaining files for any stray numeric method arguments, and look out for import clashes with another class named Request. There's no new logic to test. A build that compiles, plus an existing request still reaching the server as POST, is enough.